The lazily read "search open net source" setting in SearchComConfig can be observed by another thread before the stored value has been applied. That thread may briefly see true even when the component config says false. Other threads must only ever see the field unset or holding the configured value.

Right now initConfig assigns sSearchOpenNetSource to a fresh AtomicBoolean(true) and only afterwards calls set() with the value from getPropertyBool. The field is non-volatile, and the comment says null means "not read yet", filled on first getSearchOpenNetSource. So a concurrent reader that checks for null can find the object already published while it still holds the default true. It then acts on the wrong value. Without volatile, publication of the reference itself is also not guaranteed to be visible or ordered.

I'll build the AtomicBoolean directly from the config value and assign it in a single step. I'll also mark the field volatile so the fully built object is what other threads see. Adding synchronization to initConfig would also work, but it's heavier than needed. Two threads could still both run initConfig, but both write the same config value, so that's harmless. The absent-property default of true stays. A test should check that a reader never sees true when the config says false.